PayService's constructor currently requires a lifecycle-owner object of an unclear type (y_2), imported from an androidx.appcompat package. Callers should instead be able to construct the service with an activity plus a payment callback, so payment results reach the caller directly rather than depending on that obscure type.

Right now PayService takes a NonNull Activity and a y_2 lifecycleOwner, and passes both straight into a new PayProcessor. The y_2 type is unclear, and it is imported from androidx.appcompat.app. Tying the public entry point to it makes the service awkward to construct. It also gives callers no direct channel for payment results. I want the second parameter to be app.PayCallback, forwarded to the PayProcessor constructor in the same position, and the y_2 import dropped.

I am keeping the change narrow rather than adding an overloaded constructor that still accepts the lifecycle owner, because keeping y_2 in the public signature is exactly what I want to remove. PayProcessor's constructor must accept (Activity, app.PayCallback), which I still need to check or update. Every existing caller of PayService also needs to pass a callback, so I will search for its call sites. A test should check that a PayService built with a callback delivers payment outcomes to that callback.